The item detail screen is full of bare numbers that hide what they mean. It passes a literal 7 to the activity's customizeActionBar to select the item layout, and it opens the "com.pelrano.SESSION" preferences with a literal 0 in many places to read the access token. Readers have to know the Android constants and the action-bar numbering to follow the code, and a renumbering elsewhere could silently break this screen. These values should use named identifiers, in line with the other fragments being tidied the same way. The app's behaviour must not change at all.

This fragment now identifies itself to the activity with a raw number. Where it sets up the action bar, it calls customizeActionBar(R.string.item, 7). I think customizeActionBar branches on that integer to decide which buttons and layout to show, because the fragment then looks up R.id.share_button on the action bar right afterwards. Nothing at the call site says that 7 means "item fragment". Any change to the numbering in the activity would have to be matched here by hand.

The second pattern repeats throughout the async tasks. Bookmarking, deleting a bookmark, posting a comment, loading comments, updating user settings, and the other network calls all build a request with a token. That token comes from getSharedPreferences("com.pelrano.SESSION", 0).getString("access_token", ...). The 0 is Android's private mode. Context.MODE_PRIVATE has the value 0, so writing the named constant keeps the exact same behaviour and makes it obvious to a reader. Some calls put the token into a JSON holder and others append it to a URL query string. Both forms get the same replacement.

I'll use the same shared constant on the Utils class that the sibling fragments use for their screen IDs. They are being converted the same way: the requests list, the request form, the comments screen, and the older item fragment, which also passes 7. I could add a local constant or an enum here, but that would give the item screen two definitions of the same ID across two fragments. One constant in Utils keeps the ID in one place. It also leaves customizeActionBar's int parameter untouched. That constant must equal 7, or the action bar will be set up wrong. I'll check its value against the branch in customizeActionBar rather than assume it.

Context.MODE_PRIVATE comes from android.content.Context, so this file needs that import if it doesn't already have one. I still need to look at the import block. The other edited files add the import explicitly, which suggests it isn't always there. Each call still runs through getActivity() cast to YumeMainActivity, and I'm keeping that as it is.

One thing I'll deliberately keep: the user-settings update reads the token with a default of null, while every other call here defaults to "". It's tempting to make them match, but this is a readability pass. Changing the default could change what the server receives when no token is stored, so I leave both defaults alone. The same goes for the query-string building and the location parameters around the token lines. Only the literal changes.

No runtime behaviour should differ. The useful checks are these. First, the item-screen constant equals the value customizeActionBar expects for the item layout, so the share button is still found and wired up. Second, no bare 0 remains as the mode argument in this fragment's getSharedPreferences calls. A quick manual run should confirm the item screen still shows the share action, and that bookmark, comment and settings requests still carry the stored token.